The app parses JSON through an in-house parser whose call shapes differ from site to site. The EPUB opener, which reads the package's license JSON into EpubLicense, should use Gson like the rest of the app, so JSON handling is consistent and easier to maintain.

Today openEpubCoroutine reads META-INF/license.lcpl from the container into a string and hands it to JsonParser().parse with the class first and the text second. Other call sites use the same parser with varying argument orders: parse(Class, String), fromJson(Class, String), fromJson(String, Class), and toJson(Class, obj). That inconsistency is the real problem, so I am moving every site to Gson, whose fromJson always takes the JSON text first and the target class second. This opener is one of those sites. I am replacing the parser directly rather than wrapping it in a helper, because the calls are one-liners.

Gson maps fields by reflection, so EpubLicense's field names still need a look to confirm that encryption, contentKey and encryptedValue bind as before. Gson returns null for empty input, and license is then dereferenced at once. It probably needs a null check. The build must also include Gson, and the other json.core imports go away with it. A test should parse a sample license JSON and assert that encryption.contentKey.encryptedValue comes through.